The message manager no longer compiles against the current send, media-URL and domain-event APIs, and its send routing is wrong. Text content goes to the file sender and file content goes to the text sender, so a plain text message would take the file path. ChatApi also needs to reach the manager's config holder to turn outgoing text into send content, but the holder is hidden from it. I want the manager to build again, to send each kind of content through the matching path, and to publish send-state events and resolved media URLs with the current field names.

Today `LDMessageManagerImpl` dispatches `SendContent` in an exhaustive `when`. `TextContent` calls `sendFile` and `FileContent` calls `sendText`, with `ShareCardContent` going to `sendImage` and `MediaContent` to `sendVideo`. The text and file branches are swapped, so any text send goes down the file path. The subtypes are now named `Text`, `ShareCard`, `Media` and `File`, and each carries `param` rather than `value`. `SendConfigHolder.create` already builds `SendContent.Text` around an `LDSendTextParam`, which matches `sendText`'s parameter type. I am fixing the routing along with the renames: text goes to `sendText` and file to `sendFile`. Share card and media keep their image and video targets. I keep the `when` exhaustive without an `else`, as the existing comment asks, so that a new subtype still fails to compile.

The other breakages are signature drift. `MediaUrlResolver.resolve` now takes `rawPath` and `mediaType`, as `EventBuilder` already uses it. The remote, thumb and cover resolutions keep `LDMediaUrlType.Unknown` and their existing scenes (`Main` for remote, `Thumb` for the other two). `MessageSendChanged` now uses `ownerUserId`, `state` and a single `error` field instead of `userId`, `stage`, `errorCode` and `errorMessage`. I pass `error = null`, matching the two nulls there now, and keep the early return when the normalized user id is blank. ChatApi publishes the same event with `ownerUserId`, `eventId`, `occurredAt`, `state` and `clientMessageId`, so both publishers stay consistent.

ChatApi calls `provider.configHolder.create(...)`, so the holder cannot stay `private`. I drop the modifier instead of adding a forwarding method, because the object is `internal`, so this does not widen visibility past the module. The `run` block still constructs `ChatWarmup` before `SendConfigHolder`, once, on first initialization, so the ordering the comment describes is unchanged.

Tests should pin the routing. A `SendContent.Text` must reach `sendText` with the same param, and a `SendContent.File` must reach `sendFile`. The share-card and media branches should be checked too. A send-state event should carry `ownerUserId`, the task id, the event's class simple name as `state`, the client message id and a null `error`. No event should be published for a blank user id.